The precondition helpers in our shared utility file use one-letter parameter names such as `z`, `o` and `s`: `checkArgument`, `checkArgumentWithMessage`, `checkState`, `checkInRange`, `convertTo`, and the `CoreUtils.checkArgument` wrapper. Readers and IDE parameter hints learn nothing from these names, and in `checkInRange` it is unclear that `s` is the label printed in the error message. I want descriptive parameter names in line with `checkNotNull`'s `value`/`message`, as part of the wider cleanup of unclear names across the codebase. Behaviour, exception types and message text must stay exactly as they are.

These helpers are small inline guards. `checkArgument` throws `IllegalArgumentException` when its boolean is false. `checkArgumentWithMessage` does the same with the second argument's `toString()` as the message. `checkState` throws `IllegalStateException` with the given string. `checkInRange` throws when the value is below `min` or above `max`, both bounds inclusive. It formats the message with `Locale.US` and a label, then returns the value. `convertTo` wraps the input in a `Bundle2` and reads it back as the requested class. The logic is fine. The problem is only that `z`, `o` and `s` say nothing about their role, while `checkNotNull` next to them already uses `value` and `message`.

I'm going with the familiar precondition vocabulary. The boolean becomes `expression` everywhere, and the payloads become `errorMessage` or `message`. `checkInRange`'s label becomes `name`, because it is the name of the thing being checked, not a full message. `convertTo`'s input becomes `value` to match `checkNotNull`. I'll rename the `CoreUtils.checkArgument` forwarder too, so the wrapper and the function it calls agree. This is the same kind of renaming being done elsewhere, such as `fisrtTwoChars` and `f_file`, so the work is one consistent pass, not a redesign.

In Kotlin, parameter names are part of the source-level API. Any caller that passes named arguments like `z = ...` or `s = ...` will stop compiling, so I still need to search the project for named-argument uses of these helpers and update them. Positional callers and Java callers are unaffected. Since the functions are inline, nothing changes at runtime beyond the renamed locals.

Tests should fix the behaviour in place rather than the names. `checkInRange` should return the value at exactly `min` and exactly `max`. It should throw with the label followed by "is out of range of [min, max] (too low)" or "(too high)" just outside each bound. `checkArgument` and `checkState` should throw their respective exception types only on false. `checkArgumentWithMessage` should use the payload's `toString()`, including "null" for a null message.